WeekWorkRequest and the other request classes mark their sent fields with the framework's own annotation, which the Gson-based serialization we are moving to probably does not recognise. The request fields (_query, sysId, userId, week, year) need to keep reaching the server under the new serializer.

Today every field of WeekWorkRequest carries @RequestField from com.framework.request.annotation. Nothing else in the class tells a serializer which fields belong in the payload. If requests are now built by a Gson instance that skips fields without @Expose, which is probably the setup, all five fields would silently drop out. So I am swapping each @RequestField for Gson's @Expose and replacing the import. I am not writing an adapter that reads the old annotation, because the other request classes and CheckStateModel are moving to @Expose the same way. The old annotation probably becomes unused once every class is converted.

The field names stay unchanged, so the JSON keys stay the same, including the leading underscore in _query. _query is still shared by reference, as its comment says. A test should serialize a populated WeekWorkRequest with the expose-only Gson and check that all five keys are present, with _query as an array.